The base fragment class now needs each fragment to hand over its presenter, so it can drive the presenter's lifecycle in one place. The abstract addon page fragment does not do this yet, so its addon presenter is left out of that shared handling. Addon screens should take part like every other fragment.

BaseAddonFragment extends BaseFragment and implements AddonContract.View. It already holds a `presenter` field that it uses itself. Other files are changing so that BaseFragment asks subclasses for their presenter through `getPresenter()`, which returns a nullable `BasePresenter` from the base fragment package. That is probably abstract or open with a default of null, which would explain why this class needs its own override. I still need to confirm how BaseFragment uses the value, for example attach and detach calls around the view lifecycle. The simplest fix is to return the existing `presenter` field and add the `BasePresenter` import. I don't want to build a second presenter or move lifecycle calls into this class.

There are a few edge cases. The field's type has to be a `BasePresenter` subtype for this to compile. If it is `lateinit` or set late, BaseFragment must not read it before it is set, so I'll check the order. The concrete addon fragments inherit the override, so they probably need no change. A test should check that the addon presenter receives the base lifecycle callbacks when an addon fragment is created and destroyed.